The in-app update flow breaks on Android 7.0 and above. When the downloaded APK is handed to the installer, no content URI is produced and the install never starts. The version check also has to keep compiling against the shared `ResultListener` type.

On SDK 24 and up, the install branch builds a content URI with `FileProvider.getUriForFile`, using the authority "$peakageName.fileProvider". Authorities are matched as exact strings, and the provider declaration probably uses the lowercase "fileprovider". If so, the call throws and the install intent is never sent. I'll still check the manifest and any other `getUriForFile` callers so they all use the same lowercase spelling. I'll change only the authority string and leave the below-24 path and the read-URI grant flag alone.

The version check builds its callback as `object : ResultListener()`. Elsewhere `ResultListener` is probably being reshaped into an interface, so the constructor call can't stay and has to become a plain `object : ResultListener`. `onSuccess` and the other overrides stay as they are, though I'll confirm the interface's method signatures match.

A test should check two things. On API 24+, a URI is produced and the installer intent fires. An empty response still calls `callBack(0, "")`.